Several accessors on the personalized product page have names that don't match what they return. For example, `clonePath` returns a page's default selected block, `getResolvedColorId` returns a background color, and `getBlockCount` returns a preview resource id. Callers like the edit-page data fragment and product pricing are hard to read and easy to misuse. Rename these accessors to describe what they actually return, with no change in behavior.

Each of these methods on PersonalizedProductPage is a thin delegate to the template or to cached JSON, but its name says something else. `pickLayout` returns `template.getNameResId()`. `getBlockCount` returns `template.getPreviewResId(layoutId, selectedCover)`. `clonePath` reads and caches "DefaultSelectedBlock", and its local variable `clannable` is just as unclear. `getResolvedColor` and `getResolvedColorId` wrap `getAccentColor` and `getBackgroundColor`. `getTemplates` and `getTemplateNames` return layouts and page names. The simplest fix is to rename each one after the template method it forwards to, so the names line up with the template's own vocabulary. I'm not adding aliases or deprecated wrappers, because keeping the old misleading names around defeats the point.

Every caller must change in the same pass: EditPageDataFragment, plus Product's `getPricingIndex`, which uses the package-private `getBlockCount`. The renamed method stays package-private, so Product probably still needs to share the package. A project-wide search for the old names is still needed. The new names make two existing call sites read oddly: `getPageCount` returns a template name resource id, and `getPricingIndex` returns a preview resource id. Both deserve a separate look, but this change keeps behavior identical. Tests should confirm that each renamed accessor returns what the template returns, including null from the color accessors when the template is absent. They should also check that `getDefaultSelectedBlock` still caches its result and returns null for a missing page.